Saving or using a delivery address that has no sub-district (kelurahan) name set crashes when the address data is built for the server. Instead, such an address should simply be sent without a kelurahan name, so checkout with a new address keeps working.

Right now `getData()` in AddressEntity adds `kelurahan_id` only when `subdistrict_id > 0`, but it calls `subdistrict.isEmpty()` with no check first. Its own doc comment says subdistrict must be non-null. An address filled in from server data, or one where the user never picked down to a sub-district, can easily have a null `subdistrict`. In that case building the keyed data throws a NullPointerException. I'll guard the check with `subdistrict != null &&` so a null name is skipped the same way an empty one already is, and update the comment to match. I won't default the field to "" in the setter or constructor, because a null from parsing or a Parcel could still slip past.

The other keys, except `kelurahan_id`, are put unconditionally, so nulls there just pass through as values. A test should check two things. First, that a null subdistrict gives a map without `kelurahan_name` and doesn't throw. Second, that a full checkout to an address with sub-district Senayan still stores "Senayan" as the address data's `kelurahan_name` on the server.